The SDK's logging utility is being consolidated under a single `Logger` class in `com.vivo.mobilead.util`. Call sites across the codebase still reference `DebugLog`, so they break or drift once that class goes away. The network-change receiver needs to log through the consolidated logger like every other component, so logging stays uniform and the project keeps building.

`NetworkChangeReceiver.onReceive` logs at three points. It emits a verbose entry on every broadcast. It logs an error and returns early when `handled` is already set. It logs a verbose entry when `NetworkTypeUtil.getNetworkType2` reports a non-zero network type, just before setting `handled` and calling `flush()` and `start()` on `ReportManager`. All three calls go through `DebugLog`. The same rename to `Logger` is happening in other classes, including the JSON cache, the ad-info model, the zip utility, the database helper, the action handler and the response parsers. So this file has to switch too, or it will stop compiling.

I keep the change narrow. I swap the import and rewrite the three calls to use `Logger.logVerbose` and `Logger.logError`, assuming those methods keep the same two-string signatures. That assumption still needs a check against the `Logger` class itself. The tag and message arguments, which come from `StringDecryptor` and `XorStringDecoder`, stay untouched, and so do the control flow around `handled` and the `ReportManager` calls. The receiver should behave exactly as it does now.

There is no new behaviour to pin down. A test should confirm two things. On the first broadcast with a connected network, `ReportManager` is flushed and started once. Later broadcasts return early without restarting it.